On the Google map view, the accuracy circles drawn around device positions never go away. Each time the map redraws its devices, it adds fresh accuracy circles on top of the old ones. So stale circles stay at old positions, and overlapping translucent fills grow darker over time. The map should show only the circles for the current positions after each refresh. Separately, picking a map type from the options menu before the map has finished loading should not crash the app.

In the device-drawing routine of GoogleMapFragment, I clear the marker and polyline collections at the start of every redraw. Then for each device with an "accuracy" value I build a CircleOptions and pass it to googleMap.addCircle. The Circle that call returns is thrown away. Circles are not part of the MarkerManager or PolylineManager collections, so the existing clear calls never touch them. Each refresh therefore stacks another set of circles on the map.

The simplest fix that matches how markers and polylines are handled is to keep the returned Circle objects in a list field and remove them at the same point where the other collections are cleared. I could call googleMap.clear() instead, but that would also wipe out markers and polylines owned by the managers, and probably POI overlays handled elsewhere. The managers would then hold stale references. A per-circle remove() loop followed by clearing the list keeps the change narrow. The list is final and initialized at declaration, so it is never null, even on the first redraw. One thing to check is whether the map is ever recreated while the fragment stays alive. Old Circle references would then point at a dead map, and removing them is probably harmless but worth confirming.

In onOptionsItemSelected, setMapType is called unguarded on googleMap, which can still be null before onMapReady runs. I'll guard it with a null check and still return true. A test should pin down two things: after two consecutive redraws, the number of circles on the map equals the number of devices with accuracy, not double; and selecting a map type before the map is ready does not throw.